LoadBackgroundsTask, which lists the "backgrounds" assets and publishes them to backgroundsLive, imports Unit, CoroutineSingletons and CoroutineScope from non-standard packages. It also calls an unclear h method on the LiveData. It should use the real Kotlin and kotlinx types and post the list in a readable, thread-appropriate way.

Today the task imports basics.Unit, intrinsics.CoroutineSingletons and scope.CoroutineScope. Those are not the standard kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope that SuspendLambda and Function2 actually work with. Sibling tasks are moving to the real packages at the same time, so this one should match. The publish step calls backgroundsLive.h(...), and that name tells a reader nothing.

I'm using postValue, not setValue. The comment says the listing runs on the calling thread, and for a coroutine task that is probably not the main thread. postValue can be called from any thread, while setValue must run on the main thread. LoadAnimationsTask and CreateAnimationTask use setValue, and that fits their own context. The exception path stays as it is: an IOException from list() still propagates unwrapped, and the catch block still rethrows. A null result from list() is still posted as-is. A test should check that observers of backgroundsLive receive the array of asset names, and that an exception from listing still surfaces.